The audio pipeline classes, including the DTMF stream, use a generic buffer type named ProcessorMetadata for the PCM buffers pulled from each frame. The name hides what the thing is: an audio data buffer with a format, data and gain. The audio classes should refer to it by a name that says it is an audio buffer, so the code reads as what it handles.

Right now DtmfAudioStream passes ProcessorMetadata as the buffer type argument to AudioStreamBase. Its private findSenderForStream takes a ProcessorMetadata and walks stream, format and frame, returning null at each step instead of throwing. The type is a PCM audio buffer everywhere it is used: AudioTrack reads getFirstDataBuffer and getFormat from it, and the connection and output classes call setGain on it. The fix is a rename to AudioBuffer across the whole audio type family. A local alias or a subclass would leave two names for one thing.

Every class that carries the same type argument list has to switch together, or the generic bounds stop lining up. That covers AudioTrack, AudioTrackGroup, AbstractAudioConnection, AudioSource, ScaledMediaOutput, PipeGroupList, PipeItemList and this stream. Local variables, listener lists and callback types follow the same rename. Behaviour should not change, including the null checks in findSenderForStream. So what a test should pin down is that everything compiles, and that DTMF lookup and the gain paths still act as they do now. Any remaining references in files I have not touched still need a look.